The print page navigator no longer matches the reworked print controller and the renamed listener classes. The controller now exposes a single accessor for the page being worked on, replacing the separate "current page" and "current sheet" getters. The navigator must build against it and behave as before: the previous/next buttons still page, and clearing still empties the active page.

Right now the navigator wires its previous and next buttons to PrintPrevListener and PrintNextListener. These are small forwarding listeners that probably call back into onPrevPage and onNextPage. The clear path, after its dialog, asks the controller for getCurrentPage() and clears it only when it is non-null. As the comment notes, with no current page nothing is cleared, even though the dialog has already appeared. The controller is being unified so that one getSelectedPage() accessor serves both this panel and the tool panel, which used a separate getCurrentSheet(). The forwarding listener classes also get clearer, page-specific names.

I am only re-pointing references. The buttons get PrevPageActionListener and NextPageActionListener with the same constructor argument. The clear path calls getSelectedPage() in both places, keeping the null guard and the existing order of dialog first, then the check. I am not changing when the dialog appears, even though that ordering is a little odd. A test should confirm three things: clearing with a selected page empties that page, clearing with none selected does nothing and raises no error, and the prev and next buttons still move between pages.